When a number validator gets a Double or Float that is NaN or infinite, it currently throws an exception instead of reporting a validation failure. These values should simply fail validation, like a null value, so that callers get an ordinary failure result rather than a crash.

In AbstractNumberValidator, a null actual value already fails. Any other value is turned into a BigDecimal through new BigDecimal(actualValue.toString()) and then checked with accepts. For a Double or Float that is NaN or infinite, toString gives "NaN", "Infinity" or "-Infinity". The BigDecimal constructor rejects these with a NumberFormatException. That exception escapes the validator instead of becoming a failure.

I'll keep the toString route, because the existing comment explains it preserves the exact decimal form. I'll wrap only the construction in a try/catch for NumberFormatException and return failWithMessage() from the catch, the same as a rejected value. Checking Double.isNaN or isInfinite would need type-specific branches for each Number subtype, while catching the constructor's failure covers them all. The class Javadoc should say that NaN and infinite values fail. Tests should check that NaN, positive infinity and negative infinity each produce a failure with the normal message for both Double and Float, and that ordinary values still compare exactly.